In the supplier coupon list, the coupon amount and purchase-limit text sometimes show values from a different coupon. This happens when a recycled row is bound to a coupon whose amount or minimum is missing, and it misleads users about what a coupon is worth. Rows with missing values should show those fields blank.

In bindData, every field is written only when its value is non-null. That includes tv_unit, tv_coupon_amount and tv_coupon_limit. Since the holder is a RecyclerView.ViewHolder, the views get reused. If an item has a null couponAmount or minAmount, the row keeps the text from whichever coupon it showed before. For these two fields the cause is the null-guarded let with no else branch.

I'll make the amount always assigned, falling back to an empty string. For the limit I'll keep the existing let that formats the string resource with the unit and minAmount, and add a run fallback that clears the text. Rewriting the formatting isn't needed. The unit stays as it is: it comes from CommonConstants.countryUnit, a global rather than per-item data, so stale text there isn't item-specific. I'll update the KDoc to describe the split behaviour. A test should bind a row with values, then rebind the same holder with null amount and minAmount, and check that both text views are empty.